The view binding classes look up their child views through `R.ViewId.<name>` constants. The standard generated resource class exposes view IDs as `R.id`. So these bindings probably fail to compile, and the screens that use them (web page, ad web page, notice detail, customer service, release detail, punctuation detail, and others) cannot inflate. The lookups need to resolve against the real view IDs.

Each binding's `bind` method assigns `id` from `R.ViewId.fl_container`, `R.ViewId.pageStateSwitcher`, `R.ViewId.titleBar` and the like. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. `R.ViewId` is an unclear name for a nested class and probably does not exist. The layout IDs the project actually declares live under `R.id`, so every such reference should point there. I could add a `ViewId` alias class instead, but that would hide the mismatch, and the conventional `R.id` is what every other part of Android code uses.

The fix is purely a reference rename. Lookup order, the null checks and the field types stay the same, so the first missing view is still the one named in the exception. The same pattern appears across many binding classes, so I should sweep the whole project for `R.ViewId` rather than only the files I have open. A build, plus inflating one of these layouts in a test, should confirm that every ID resolves and that `bind` returns a binding without throwing.